The manual fund-add screen crashes or misleads in several ordinary situations. Tapping proceed before the server has sent the minimum and maximum amounts, or when those limits are not plain numbers, crashes the screen. An empty or missing last-request list in the server reply also crashes it, as can a picked file that does not decode as an image. Worse, the "request sent" success dialog appears even when the server rejects the request. The screen should stay up in all these cases, refuse amounts until valid limits exist, and show the server's message whenever a request is not accepted.

Today `Min_amt` and `Max_amt` are `lateinit` strings. They are filled in by the details call, and the proceed handler parses them with `toInt()`. If the user taps proceed before that call returns, reading them throws. If the server sends something non-numeric, parsing throws too. In the same response handler, `paymentdetailarray?.get(0) as JsonObject` fails when `last_req_detail` is empty. It also fails when the array is absent, because a null cannot be cast to `JsonObject`. On submit, `ShowRequestSuccessDialog()` runs for any successful HTTP response, and the comment says plainly that `msg` and `status` are not checked. So a refusal from the server looks like a success to the user.

For the limits, I could keep `lateinit` and guard with `isInitialized`, but that still leaves the non-numeric case. Instead I give both fields an empty-string default and parse them with `toIntOrNull()`. A missing maximum falls back to 0 and a missing minimum to 1. Because the bounds are inclusive, a range from 1 to 0 admits no amount. Until real numbers arrive, every entry is rejected through the existing range check, with no special branch needed. For the last request, I take `firstOrNull()` with a safe cast and fall back to the empty `JsonObject` that is already created there. In the submit handler, I read `status` the same way `msg` is read and show the dialog only when it is "true". Otherwise I toast `msg`, so the user learns why the request failed.

Two smaller points. The screenshot stream is read with `readBytes()` and never closed, so wrapping it in `use` closes it. In the image-picked result, the decoded bitmap can be null when the content is not an image. I apply it as the button background only when it exists, instead of dereferencing null. In the submit path, if the body is null the status string becomes "null" and the toast shows "null". That is not good, but it no longer shows a false success. The other screens being touched at the same time get similar handling of unsuccessful responses, and they need no coordination with this file.

Tests should pin down the following. Proceed before the limits load, and with non-numeric limits, rejects the amount without crashing. With limits 100 and 5000, amounts of 100 and 5000 pass and 99 is rejected. An empty or missing `last_req_detail` does not crash. A body with a status other than "true" toasts its `msg` and does not show the success dialog. A non-image pick leaves the background unchanged.